Two problems affect the event info and web menu screens. When an entry has no URL, its HTML content is rendered through a path that can garble or cut off content containing characters such as "#" or "%". Separately, the "open in browser" action fails for URLs stored without a scheme, because no app can handle the resulting link. Both should work reliably.

Today, when the url argument is blank, EventWebMenuFragment and EventInfoDetailActivity render content with WebView.loadData. That method treats the string as the body of a data URL, so characters like "#" or "%" in raw HTML are read as URL syntax and the page can come out truncated or mangled. Percent-encoding or base64-encoding the content would avoid this but adds a step at every call site. Using loadDataWithBaseURL with a null base and null history URL renders the string as literal HTML, so I make that switch in both places. The Robolectric tests for these screens then need to read getLastLoadDataWithBaseURL instead of getLastLoadData and still assert the exact HTML string.

The second problem is in onMenuItemClick. It deliberately passes the raw argument to Uri.parse, so a value like "example.org" becomes an ACTION_VIEW intent with no scheme, which browsers probably do not resolve. The WebView already loads these URLs with an http:// prefix via setUrl. I apply the same rule here: add http:// only when the value starts with neither "http://" nor "https://", and keep the existing empty check. A test should check that a URL without a scheme opens with http:// added and that an https URL is passed through unchanged.